The non-decimal projector inspectors (string, boolean, byte, short, int, long, float, double) each carry their own copy of decimal-style `getTypeInfo`, `precision` and `scale` methods. These pull Hive's decimal type utilities into classes that have no decimal meaning. I want the inspectors to contain only what their own type needs.

Each of these eight inspectors defines the same three methods. `getTypeInfo` builds a `PrimitiveTypeInfo` from `typeEntry.typeName` through `TypeInfoFactory`, and `precision` and `scale` pass that to `HiveDecimalUtils`. For strings, booleans and the integer and floating types, these methods return nothing meaningful. They also tie every inspector to typeinfo classes that nothing else in these files uses. I could pull the copies up into `ProjectorPrimitiveObjectInspector` to remove the duplication. That would keep the dependency and the meaningless API, though, so I'm deleting the methods and their three imports instead. `getTypeName` and the conversion methods stay as they are.

The risk is contract and callers. I still need to check whether the Hive `PrimitiveObjectInspector` version we build against declares `getTypeInfo`, `precision` or `scale`. If it does, the base class or the interface default has to cover them. I also need to search for any caller that uses these methods on our inspectors. A test should confirm that each inspector still compiles and reports its type name, and that its null and fallback conversions still give 0, 0.0 or false as before.